Across the ranged-item and reload procedures, integer literals passed as cooldown ticks or item counts carry redundant (int) casts, such as (int) 70 or (int) 6. This is noise that makes the numbers harder to read and review. The casts should go, with no change in behaviour.

In STWWrathMythicRangedItemUsedProcedure, the "cooldownuse" counter goes up on each use. When it equals 3, a player gets a 70-tick cooldown on the item and the counter resets to 0. Otherwise the cooldown is 20 ticks. Both numbers are written as (int) 70 and (int) 20. These are already int literals, so the casts do nothing and only clutter the call to m_41524_. The same pattern appears in other procedures. Some pass cooldowns, like the Jolter, Sniper, Tiger and Obliteratore. Others pass removal counts to m_36022_ in the reload handlers.

I am only removing the casts. Every value stays the same, so the cooldown lengths and removal counts do not change. The double-valued NBT reads and writes keep their current form, since they are not literal casts. No new test is needed. The build compiling, plus existing behaviour such as the 70/20 alternation here, is enough to confirm that nothing shifted.